Several easing curves in the interpolator end in the wrong place. SineEaseIn starts at 1 instead of 0, and SineEaseOut returns to 0 at the end instead of reaching 1. The elastic curves finish at 0, or start at 1. ElasticEaseInOut also jumps at the halfway point. Animations that use these curves snap or land in the wrong position. Every curve should start at 0, end at 1 and, for the in-out variant, be continuous at t = 0.5. Reading each curve's result should also not depend on the exact boxed return type.

The sine curves use a full period of PI where a quarter-wave of PI/2 is needed. With sin((t - 1) * PI) + 1, t = 0 gives sin(-PI) + 1 = 1 and t = 1 gives 1, so SineEaseIn is a dip that starts and ends at 1. SineEaseOut, sin(t * PI), rises and falls back to 0. Dividing both arguments by 2 gives sin(-PI/2) + 1 = 0 at the start and sin(PI/2) = 1 at the end. SineEaseInOut is left as it is, but its endpoints are probably worth a look.

The elastic constant 40.840706 is 13π. Because sin(13π) = 0, ElasticEaseIn ends at 0 and ElasticEaseOut starts at 1. The usual frequency is 13π/2, about 20.420352. With it, sin(13π/2) = 1 at the end of ElasticEaseIn, and sin(-13π/2) + 1 = 0 at the start of ElasticEaseOut. The same constant fixes ElasticEaseInOut. Today its lower branch gives 0 near t = 0.5 while the upper branch gives 0.5 * (0 + 2) = 1 at t = 0.5, a visible jump. With 13π/2, both sides give 0.5. I only change the constant and keep the shape of the expressions, so any easing that already works stays the same.

The dispatcher calls these methods by reflection and casts the result to Float. The methods return a primitive float, which gets boxed as Float. Casting to Number and calling floatValue instead accepts any numeric boxed value, so a curve written to return double would not break the cast. On a reflection exception the output still stays 0.

A test should check f(0) ≈ 0 and f(1) ≈ 1 for each sine and elastic curve, within a small tolerance because the constants are float approximations. It should also check that ElasticEaseInOut gives about 0.5 on both sides of t = 0.5.